In makeAnswerHideIndexs, the loop counter that tracks how many answer positions have been chosen for hiding is named visibleCount. That is the opposite of what it counts, so the loop reads confusingly. Rename it to match its meaning, with no change in behavior.

In makeAnswerHideIndexs, the counter starts at zero. On each pass it goes up by one right after a position (1+start) is appended to the hide string. The loop breaks once the counter reaches hideNum. The comment just above the increment already says it counts positions added to hide. So the value is the number of hidden positions, and calling it visibleCount suggests the complement. Someone reading it could easily think the stop condition compares visible characters against hideNum and "correct" it wrongly.

The fix is a plain rename to hiddenCount at the declaration, the increment and the break check. The logic stays exactly the same: the same start value, the same >= hideNum comparison and the same string building. I'm not adjusting the RandomUtil bounds or the minStart calculation, because that would be a behavior change and not a readability fix. The variable is local, so nothing outside this method is affected. Any existing test should still pass. A useful test would pin that the resulting hide string lists exactly hideNum positions.